The two photo-picker dialogs in KSYCoreWebViewActivity (showPostMenu and vhomePickPhotoAction) use vague click-listener parameter names, paramDialogInterface and paramInt. This makes the "拍照"/"相册" branch hard to read. They should use the conventional, self-explanatory names, with no change in behaviour.

Both methods build an AlertDialog with the items "拍照" and "相册". Each attaches an anonymous DialogInterface.OnClickListener whose onClick takes paramDialogInterface and paramInt. Each then checks paramInt == 0 to choose the camera path: startCapture() in one, an ACTION_IMAGE_CAPTURE intent with mCameraImageUri in the other. The names say nothing about what the int means, so a reader has to work out that it is the index of the chosen item. I'll rename them to dialog and which, matching the Android interface's own naming, and update the == 0 checks to match.

This is a pure rename inside each listener. Both names are local to onClick, so no other code depends on them. I still need to check the rest of each onClick body, past the camera branch, for any remaining use of the old names, because a missed one would fail to compile. Nothing observable changes. A quick check that picking either item still starts the camera or the gallery is enough.